Once camera permission is granted, the QR scanner screen has to finish with its loading indicator dismissed. Fragments across the app are switching what showProgress and hideProgress do, and this permission listener must follow along or the spinner would stay visible over the scanner.

Right now onPermissionGranted re-reads fragment.scannerView before each setup step and skips a step when it is null. It sets the fragment as the result handler when a result view exists. At the end it always calls fragment.hideProgress(). Elsewhere the progress methods are being inverted. In SendMoneyEmailMsisdnFragment, showProgress now hides the progress bar and hideProgress shows it, and its callers are flipped to match. So the listener has to call showProgress() at the end to keep dismissing the indicator.

I could leave the call alone and keep the QR fragment on the old meaning, but that would make it inconsistent with the rest. I still need to check that the QR fragment's own implementations are actually swapped. If they are not, switching this call would leave the spinner showing. The comment also names hideProgress, so it needs the new name.

The final call must still run even when scannerView is null. A test should grant permission, with and without a scanner view, and assert that the progress bar ends hidden and the result handler is set.